The fragments are tied to where the wallpaper grid adapter, the playlist adapter and the wallpaper repository happen to live today. The application singleton is also read as a property. I want the fragments to import these through stable, neutral names and to reach the application instance through an accessor call. Behaviour must stay exactly the same, so the classes can be moved later without touching every fragment.

ListFragment imports WallpaperListAdapter from app.adapter and WallpaperRepository from app.core, and it reads App.instance as a property in two places. The first is the fallback that starts loadWallpapers when nothing is cached. The second is the lookup of main_row_count for the grid's span count. PlaylistFragment imports PlaylistAdapter from app.adapter, DetailsFragment imports WallpaperRepository from app.core, and both read App.instance as a property. I want the fragments to depend on names that survive a package move. The lightest way is typealiases: WallpaperGridAdapter and PlaylistAdapter in an adapters package, and WallpaperRepository in util. All of them point at the existing classes. Moving the classes now would touch far more code, and the aliases keep the constructor calls and the cachedWallpapers access unchanged.

In ListFragment I change the imports, construct WallpaperGridAdapter with the same list and ListPositionListener, and switch both App uses to App.instance(). That call only compiles if App exposes instance as a function, so the App side of the change probably still needs a look, along with any other callers of the property. The null-cache path must still start a load and return without an adapter. A test should pin down that path and the span count taken from main_row_count.